The SPED contábil consult classes for the different years (2019, 2020, 2021, 2026 and others) look up the chart-of-accounts helper from Context many times. Each lookup explicitly casts the result of Context.get(HelperPlanoConta.class) back to HelperPlanoConta. The type is already named in the argument, so these casts are noise. They make long conditions in the J100, J150 and J210 generation hard to read. I want these call sites cleaned up across all the year variants. The generated records, the filtering and the indicator codes must stay exactly the same.

In this class the helper is used in five places. The J100 balance-sheet loop includes an account when gerarBalancoSintetico equals 0 or the account is synthetic, and it sets the aggregation indicator to 'D' for analytic accounts and 'T' otherwise. The J150 DRE loop does the same, driven by gerarDRESintetico. The J210 DMPL block only handles analytic accounts whose nature code is "03". Each check writes ((HelperPlanoConta) Context.get(HelperPlanoConta.class)), and the cast is what makes these conditions hard to scan.

Dropping the cast is only valid if Context.get returns the requested type when given a Class. I need to confirm that signature before editing anything. If it still returns Object, this edit won't compile until Context.get itself is typed. I could also hoist the helper into a local variable once per method. I am keeping this to a mechanical cast removal so that each call site keeps exactly the lookup it had and the change is easy to review.

Behaviour must not move. The short-circuit order in every condition stays as it is. The 'D'/'T' branches stay. The nature "03" check in J210 stays. The comments note that a null gerarBalancoSintetico or gerarDRESintetico throws a NullPointerException. That comes from calling equals on the flag, so removing the cast does not touch it, and I am not fixing it here.

The same pattern appears in SpedContabilBDConsult2019, 2021 and 2026, including the negated continue-style conditions in 2021 and 2026. Other year variants probably carry it too, so I should search the project for the cast rather than trust a partial list. A test should generate J100, J150 and J210 for a fixed chart of accounts with the synthetic flags set to 0 and to a non-zero value. It should check that the same accounts are emitted with the same indicators as before. Getting every year variant to compile is the main check on the Context.get typing.